Several internal Compose content classes have generic, colliding names. The clearest case is PinScreenContent, which is used for two unrelated screens. The PIN input screen content class needs a distinct, descriptive name so it can't be confused with the card PIN screen and the code is easier to navigate.

Right now this class is called PinScreenContent. It's an internal class that implements @Composable (PaddingValues) -> Unit and takes the input requester, label, onPinChanged, onClear, field and link styles, title, subtitle and a visibility state. Another class, which takes a Context and an extraValue, carries the same name. That one is becoming AutoDebitCardPinScreenContent. Two classes with one name make search results and stack traces ambiguous, and they could clash if both packages are ever imported together. This one is plainly a PIN entry screen, so I'll call it PinInputScreenContent. That name is more specific than the old one and can't be mistaken for the card variant.

This is a rename only. The constructor signature and the body stay as they are. That includes the odd index handling, where the constructor's index is ignored and the field is always 6, which I'm deliberately leaving alone. Every call site that constructs PinScreenContent still needs to be found and updated. There's nothing new to test beyond making sure the build succeeds and the PIN screen still renders.